The Base64 alphabet setup in Base642 builds its byte tables through an unclear helper, retrofit2.Ahx_2.PrK, and reads them back with internalArray(). Those tables should be built with plain okio ByteString calls, so the class depends only on a clear public API that is easy to read and maintain.

The static initializer first touches ByteString.EMPTY so that ByteString is loaded before anything else. It then builds STANDARD_ALPHABET by passing the standard 64-symbol string to retrofit2.Ahx_2.PrK and taking internalArray() of the result. The URL-safe alphabet goes through the same helper, but its result is thrown away. ByteString is used without an okio import in the lines I have, so the file probably depends on how it is resolved elsewhere. I plan to import okio.ByteString and call ByteString.encodeUtf8 for both strings. That gives the same bytes for ASCII input.

For the array, I'll use toByteArray() rather than internalArray(). toByteArray() returns a copy, so STANDARD_ALPHABET no longer shares storage with the ByteString. That costs one small copy at class load and means nothing can change the ByteString through the array. The discarded URL-safe call stays discarded. I still need to check other callers of Ahx_2.PrK and internalArray. A test should check that STANDARD_ALPHABET has 64 entries and exactly the expected ASCII symbols in order.